The rank list screen passes each tab its "rankType" argument and obtains its fragment manager through single-letter calls, b(...) and e(), whose meaning is unclear. These should be the standard, readable Fragment and FragmentActivity support-library calls. That keeps the code understandable and keeps it consistent with the pager adapter it uses.

The activity builds two fragments, 总榜 and 日榜. It puts a "rankType" string into a Bundle for each and hands it over with b(bundle). It then builds a TitledFragmentSetPagerAdapter with this.e(). The adapter is moving to extend FragmentPagerAdapter and to override getItem, getCount and getPageTitle. The other activities that create fragments (ExamRoomActivity, SplashActivity) are switching to setArguments and getSupportFragmentManager() too. So this screen should use the same names: setArguments(bundle1), setArguments(bundle2), and getSupportFragmentManager() for the adapter constructor.

Behaviour should not change. Each fragment still gets its "rankType" before it is added to the list, and the titles stay paired by index with the fragments. A test should check that the two tabs show "总榜" and "日榜" in that order. It should also check that each fragment reads back the right "rankType" from getArguments(). Any remaining callers of the old short names elsewhere in the project still need a look.